Payment channel codes appear as bare numbers across the app: 0 means Alipay, 1 means WeChat, 2 means wallet. The wallet top-up screen compares and stores these literals directly, and several payment screens and presenters do the same. Readers have to remember the mapping, and a typo would quietly send the wrong channel. The screens should refer to the payment types by name, using one shared definition, and behaviour should not change.

In the wallet top-up activity, mPayType and weiPay start at 1, aliPay is 0, and startPay branches with type == 0 to Alipay and type == 1 to WeChat. A comment there already explains that these match the server's "type" field. The other screens and presenters repeat the same literals. OrderTypeFragment already switches on the PayType enum to pick a channel, but then passes raw 0, 1 and 2 to payOrder. So a named mapping exists in PayType, yet most call sites skip it.

I'll replace each literal with the enum's code: PayType.WECHAT.code, PayType.ALIPAY.code and PayType.ACCOUNT.code. In this file that needs an import of com.lantalio.smartparking.bean.PayType. The sibling activities, fragment and presenters get the same change, and payState == 2 in the order list becomes OrderStatus.PAYED.code. I'm keeping the int fields and the int parameters instead of passing enum values around. That keeps the presenter and contract signatures and the request maps exactly as they are. The edit stays mechanical, and the integers sent to the server stay the same. I still need to confirm that PayType's codes really are ALIPAY 0, WECHAT 1 and ACCOUNT 2, and that PAYED is 2. Otherwise the edit changes behaviour. A small test should pin those code values and check that startPay still sends code 0 to Alipay and code 1 to WeChat.